The adapter that shows place rows loads each country flag with Glide, but the code calls Glide through short, meaningless names: methods like `k` and `A0`, a listener type `e_2`, and callbacks `a` and `b`. It relies on types such as `q` and `h_2` from odd packages. These do not match Glide's public API, so the file is hard to read and will probably not compile against the real library. The flag loading should use Glide's documented API and behave as it does now.

Today the row binding calls `Glide.with(context).load(...)` on a flag image URL built from the lowercased country code. It then calls `.k(R.drawable.shiny)`, which by its argument is the placeholder, and `.A0(...)` with an anonymous `e_2<Drawable>`. That listener has two callbacks. `a(resource, model, h_2 target, dataSource, isFirstResource)` hides `holder.progressBar` if it is visible. `b(q e, model, target, isFirstResource)` just returns false. From their signatures these match Glide's `RequestListener.onResourceReady` and `onLoadFailed`, with `Target` and `GlideException` as the parameter types. The imports from `com.bumptech.glide.load.o` and `com.bumptech.glide.q` are unclear names that Glide's public packages do not offer.

I'll map each call to its documented counterpart. `k` becomes `placeholder`, `A0` becomes `listener`, `e_2` becomes `RequestListener<Drawable>`, `h_2` becomes `Target<Drawable>`, `q` becomes `GlideException`, and `load.a` becomes `DataSource`. I'll import from `load`, `load.engine`, `request` and `request.target`. The listener bodies stay as they are: hide the progress bar on success and return false on failure, so Glide still handles the error. I'm keeping the anonymous listener rather than pulling it into a helper, because the change should stay a mapping only. Other files are being moved to readable names too, so any remaining short-named Glide calls elsewhere still need a look. A check should confirm the file compiles against the declared Glide version. It should also confirm the progress bar hides once a flag is shown and the placeholder appears while the flag loads.